The RxJava consumer classes in the form builder presenters all name the `accept` parameter `obj`. That name says nothing about what flows through them. It should read as the emitted value, the same way across every consumer and in their doc comments, so the dispatch code is easier to follow.

PresenterResultConsumer.accept takes an Object called `obj` and switches on `selector`. For 0 it casts the argument to Boolean and hands it to FormBuilderPresenter.forwardClearFormSuccess. Any other selector casts it to BucketsResource and passes it to BucketsPresenter.handleRefreshed. The generic name hides that this is the item emitted by the stream. I'm renaming it to `value` rather than a type-specific name like `result`, because each branch casts it to a different type, so no single specific name fits. The sibling consumers have the same shape, so they all get `value` too. The class comments in PresenterNextConsumer and PageLoadErrorConsumer mention `obj` by name and need rewording to match.

The rename is purely local: the parameter is not visible to callers, the casts and branches stay as they are, and the `@Override` signature is unchanged. No new test is needed. Compiling and running the existing presenter tests should confirm both selector paths still dispatch as before.